On the album detail screen, tapping the creator row, the subscribe button or the share icon before the album details have finished loading, or after loading fails, crashes the app. These taps should do nothing until the details are available.

In the click handler of ZhuanJiDetailAct, the llUser case reads detailBean.creatorId to build the bundle for UserHomeAct. The ivShare case reads detailBean.name for AppConsts.SHAREDES. The tvDingYue case calls collectionAlbum(), which probably reads fields of detailBean as well. detailBean is filled only once the detail request returns. So a tap that lands before that, or after a failed request, hits a null reference. The share URL itself uses only the album id, but the share text still needs the bean.

The smallest fix is a null check that breaks out of each of those three cases. The back/finish case has no need of the bean, so it keeps working. I could disable the views until loading ends, but that spreads state across several places. A guard at the point of use is simpler. It is also worth checking whether collectionAlbum has other callers that need the same guard. A test should tap each of the three views with detailBean null and expect no crash and no navigation or dialog. After loading, the same taps should still open the user page, subscribe, or show the share dialog.